On the alert screen, a tap on an alert should open the post that the alert is about. This must also work for a second alert right after coming back from the first. Nothing currently pins this down. If a tap put the screen into selection mode, or if the cancel and mark-as-read bar were already showing, the user would be stuck with alerts that lead nowhere. I want a check on the behaviour the user expects. With two comment alerts on two different posts, the first tap on each row opens that row's post. Each post opens exactly once, and the selection bar stays hidden until the user actually starts selecting.

The alert tests so far exercise the server side of alerts, such as what `unreadOf` reports after reading, and not what a tap on a row does. I want a test that works like a user. Alice writes two posts and Bob comments on each, so Alice gets two "commented on" alerts. She signs in and opens home. `FragmentUtils.getInstance().launchAlertScreen(talk.home)` opens the alert screen, and I wait until the `rv_alert` adapter holds at least two items.

The risk I care about is a list that supports both tapping and selecting. Its first tap might be treated as a selection, or the screen might come back from a detail page with selection state left over. That is why the test loops twice. Before each tap I lay the view out with `TalkSession.layOut`, because the RecyclerView has no child views until it is laid out. I then assert that `btn_cancel` and `btn_mark_as_read` are `View.GONE`. After that I click a row, expect a `FeedDetailFragment` to be shown, and record its `post_id` argument. Finally I pop the back stack and wait until the detail fragment is no longer added, so the next pass starts from the alert screen again.

The edge cases come from the list. The adapter may hold more than these two rows, so I pick out only the children whose text contains "commented on" and require exactly two of them. I don't know which post's alert comes first, so I don't tie a row index to a post id. Instead I collect the opened ids into a set and compare it with the set of both post ids. This proves that each tap opened a different, correct post, whatever the order. Taking `rows.get(n)` on each pass means the second alert is tapped on a fresh, re-laid-out list and not a stale view.

The test needs imports for `View`, `FeedDetailFragment` and the collection types. If the test shows that the screen does enter selection mode or fails to open the post on the first tap, the alert screen's click handling probably needs a look as well. What the test must pin down is one tap per alert, the detail page for the right post, and a selection bar that stays hidden throughout.